In a group video call, when a participant is promoted to the first tile, whoever currently holds that tile is always moved out, even if their camera is on. A first participant with active video should keep their place; only one without video should be swapped out.

Right now, when the call is not already first, the code takes the entry at index 0 as a CallSession. If it is non-null, the code writes it into the call's old slot at indexOf, rebinds that view and then calls placeParticipantFirst(call). The only guard is the null check, so a first participant who is showing video gets pushed out the same way as one who is not. That is the cause of the wrong ordering.

The fix belongs at this guard: also require that firstParticipant.videoEnabled is false. Adding a check only inside placeParticipantFirst would be too late. By then the first entry has already been copied into indexOf and rebound, so the list would be left in a mixed state. A null first entry still skips the swap, as before. With video on, this branch leaves both slots alone, and the call probably stays where it was. I still need to check what the surrounding code does in that case. A test should cover a first participant with video (its slot and the call's slot stay the same) and one without video (the first entry moves into the call's old slot and the call is then placed by placeParticipantFirst).